The data-binding classes do not agree on which adapters they call. Some call TextViewBindingAdapter, ViewBindingAdapter or ViewAdapter, and others already use ClickBindingAdapter for click commands. In SelectVisitPersonBinding, the search input's text, its text watcher and its getter, plus the search button's click command, still go through the older adapter names. Every binding should go through one consistent pair of adapters, so readers and maintainers see a single convention for text binding and click commands.

SelectVisitPersonBinding calls TextViewBindingAdapter in three places. It reads the typed text in searchInputTextListener's onChange. It attaches that listener as a watcher when bit 0x8 is set, which only happens on a full invalidation. It pushes viewModelKeywordGet back into searchInput under mask 0xe. The search button's click command goes through ViewBindingAdapter.onClickCommand under mask 0xc. Other bindings, such as LoginByPswBindingImpl, already route click commands through ClickBindingAdapter, so this file mixes two conventions for the same job.

I'll switch this file to ClickBindingAdapter for the click and to TextBindingAdapter for text set, get and watch. The same rename applies to VisitLogItemBinding, TaskDetailBinding4 and LoginByPswBindingImpl. I'm keeping the call signatures identical: the setTextWatcher argument order with three nulls and then the listener, and the trailing false on onClickCommand. That way only the owning class changes, and I won't rewrite the generated-style code around it. I still need to check that TextBindingAdapter exposes setText, getTextString and setTextWatcher with matching parameters, and that the imports in each file follow the rename. The other binding files I haven't opened probably need the same treatment.

The round trip is the behaviour that has to keep working. Typing fires the listener, which writes the keyword and dirties bit 0x2. That leads back to setText under 0xe with the same text. setText has to keep skipping an unchanged value, or the cursor jumps and the loop can repeat. A test should type into searchInput and confirm the view model's keyword updates. It should check that the view text and cursor stay put, that the watcher is attached once, and that clicking searchButton runs the search command.